On the translation screen, the native ad load uses a callback to check whether an ad view is already in place. That check looks at the output box instead of the ad container, so it answers the wrong question. It should report whether the ad container already holds an ad.

HomeClickHandler dispatches on actionId. Case 0 returns a Boolean rather than Unit: it tells its caller whether host.binding.outputBox has any child views. That Boolean is meant to tell the native ad load whether an ad is already showing. outputBox holds translation output, not the ad, so its child count has nothing to do with ad state. The fragment's ad wiring probably puts the loaded ad into nativeLayout. If so, the check can report "ad present" because output exists, or miss an ad that is really there. The cause is simply the wrong view.

The fix is to read host.binding.nativeLayout.childCount > 0 and to reword the comment to match. It stays a plain child-count test, so a container that holds only leftover non-ad views would still count as filled. The fragment's new loadNativeAd call still needs a look to confirm which callback index it reads for this check. The other cases stay the same. A test should pin down that case 0 returns false when nativeLayout is empty, even when outputBox has children, and true once an ad view has been added.